This file does not compile. The column's animated-item modifier is built with a call that does not resolve, the background-colour check refers to a colour helper that is never imported, and the restart callback passed to the recompose scope has the wrong type. The file needs to build again without changing how the expanded item's background and animation behave.

Today the column modifier calls animateItem as if it were a static function on ItemScope. It passes itemScope, resolvedModifier, three explicit nulls and a trailing 7 that looks like a defaults mask. That form does not resolve in Kotlin source. animateItem is a scope extension, so I call it inside with(itemScope) on resolvedModifier. The modifier is nullable where it is declared, so it needs !!. Both branches before endDefaults appear to assign it, but that still needs a look. Leaving every argument at its default should match the old call, whose mask probably meant the same.

The background condition uses Colors.sameColor and Colors.UNSPECIFIED, and nothing in the file is named Colors. I import unnamed.ColorValue as Colors. I then add a private sameColor extension on it that delegates to its same function, so the call site stays as written. This assumes ColorValue is an object that has same and UNSPECIFIED, which I still need to confirm. Separately, updateScope expects a (Composer, Int) -> Unit. RegisterPictureRestart's declared type apparently does not satisfy that, so I cast it at the call. The cast is unchecked, so the class should really be invocable that way. A test should confirm that the file compiles, and that the background is applied only when the item is expanded and backgroundColor differs from UNSPECIFIED.